Once a card's pronunciation starts, it cannot be cut short. The sounds for every title keep playing through to the end, even after the user moves on. Card screens need a way to stop the playing pronunciation at once and skip that card's remaining sounds. Sound lookups should also use the new sound repository's entries.

Right now `PronunciationRunnable.play` walks the titles. For each one it fetches a cached `WordEntry` through `AudioUtils.downloadSoundByTitle`, builds a `MediaPlayer` from `entry.getData()`, and probably waits on it before moving to the next title. Nothing outside this loop knows which thread is playing, so nothing can stop it. My plan is to record the current thread in a volatile `playingThread` on `DialogUtils`, which then offers `stopPlaying` to interrupt it. The interrupt should end the wait. Per `stopPlaying`'s contract, that releases the player and skips the rest of the card's sounds. I keep the loop in a private `playAll` and wrap it in try/finally, so the field is cleared however the loop ends. Interrupting the thread fits the existing blocking wait better than a separate cancel flag, because a flag would only be checked between sounds.

At the same time, `AudioUtils` now returns `SoundEntry` from `SoundRepository.findSound`, so the loop reads the public `entry.data` field. Uncached titles are still skipped, and so are titles whose player cannot be made. What happens when two `play` calls overlap still needs a look. A test should check that `stopPlaying` during playback skips the remaining titles, and that `playingThread` is null afterwards, including when the loop throws.